The utility classes carry warning-prone clutter: a doubled cast when reading an int array field, and a loop variable named `Class` that shadows `java.lang.Class`. It's confusing to read and trips linters. Clean it up without changing behaviour, alongside similar tidy-ups in other utility classes.

In ResourcesUtils, the styleable lookup walks the declared fields and, on a name match, returns the field value with `(int[]) (int[])`. The second cast is redundant and only adds a warning. In the nested-class lookup, the enhanced-for variable is named `Class` while its type is `Class<?>`. That compiles, but inside the loop the name hides the type, and calls like `Class.getSimpleName()` look like static calls. I'll drop the extra cast and rename the loop variable to `nested`, updating both `getSimpleName()` and `getFields()` to use it. The other utility classes get the same kind of pass: raw types become generics, pointless casts go, and unclear locals are renamed.

No control flow or return values change. The debug `System.out.println` calls and the catch-all `Throwable` handling stay as they are. This is scope discipline, not endorsement. There is no new behaviour to pin, but a quick test could fetch a known int array and a known nested-class field and check that the values match what they were before.